A contact saved with more than one phone number, such as "13900000004; 13900000005", does not export to the system address book properly. Today the field is treated as one number. So a clash with an existing phone contact on any one of those numbers is missed, and only a single merged number is written. The contact should be checked against each of its numbers. Once overwriting is chosen, it should be exported with every number on its own.

Right now exportContactsToSystem takes the whole phone field as one string. It strips the non-digits to test the length and passes the raw string to existsInSystemContacts. A "; "-joined field never matches a phone contact that holds just one of the numbers. The earlier duplicate check in checkDuplicatesAndExport splits only on commas, so the semicolon format the app saves is missed there as well. I'll split on both "," and ";", then trim and drop empty parts. A contact is skipped only when none of its numbers has at least 7 digits. The conflict lookup returns the first raw contact found by any of the numbers. Each number is then written as its own Phone data row. This is better than writing the joined string or only the first number.

The test puts Dave with two numbers into the app. It adds a phone contact "Dee" holding the second number, formatted with spaces. It then expects the conflict dialog and picks the second radio option, 全部覆盖. It asserts the toast "导出完成！成功: 1, 跳过: 0" and a phone book of exactly "Dave 13900000004" and "Dave 13900000005". That pins down both the match on a non-first number and the overwrite that writes one row per number.